The plan service class does not build. Each of its four calls (fetching plan info, fetching the user's plans, joining a plan and quitting one) chains onto the API observable with a method named `d`. It also imports `JsonElement` from a `com.google.renamedgson` package. Neither matches the RxJava 1 and Gson APIs the rest of the code is written against. Please make this class compile against the real libraries. Each call should keep its current behaviour: arguments are forwarded unchanged and every wrapped response is unwrapped the same way. Plan screens depend on these four calls.

Each public method in PlanService passes its arguments unchanged to the matching `api` method. That method returns an `Observable<SBResponse<...>>`. The method then chains a `Func1` that hands the response to `fromResponse`, which returns an `Observable` of the unwrapped payload. The chained method is called `d`, and the reason for that name is unclear. `rx.Observable` has no method `d` taking a `Func1`, so the class fails to compile. The `com.google.renamedgson.JsonElement` import has the same problem.

Each `Func1` has the shape `SBResponse<T>` to `Observable<T>`, which is what `flatMap` takes. The fix is to call `flatMap` in all four places and import `JsonElement` from `com.google.gson`. `map` is wrong here because it would produce `Observable<Observable<T>>` and break the declared return types. `concatMap` would behave the same for a single emission, but `flatMap` matches the other callers being moved to real names: BookDetailService, PlanHomeFragment and HistoryPlanActivity. I am keeping the anonymous `Func1` classes and the existing method signatures so nothing changes for callers.

The PlanApi interface declares `fetchPlanInfo(String, int)`, `fetchUserPlan(String)`, `joinUserPlan(String, long)` and `quitUserPlan(String)`. If `api` in this class is that interface, which it probably is, the argument types line up with what PlanService passes. Its parameter names differ, though (`app`, `chargedOnly`), and that needs a check against what callers actually send. The `fromResponse` helper probably comes from BaseApiService, and its error handling still needs a look; I am not changing how failed responses are turned into errors. The other callers need the same renames of `b`, `a` and `d` to `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. For example, HistoryPlanActivity calls `fetchUserPlan` and `fetchPlanInfo` on this class.

A test should stub `api` to return one successful `SBResponse` for each method. It should then check that the service emits exactly the payload `fromResponse` produces, once, and completes. It should also check that the arguments reach the API unchanged: the category id and flag, the status, the plan id and item id, and the learn id. A second case should feed a failing response and confirm that whatever `fromResponse` does with it reaches the subscriber unchanged. For `joinUserPlan` and `quitUserPlan`, the test should check that the raw `JsonElement` is passed through without mapping.